The local variable names in the search and profile fragments are inconsistent. Some locals carry the "m" member prefix, some are single letters, and some are spelled "userID" where the rest of the code uses "userId". Readers can't tell locals from fields at a glance. The names should follow one consistent convention, with no change in behaviour.

In SearchUserFollowerFragment, newInstance takes a parameter named userID and builds a local named searchUserFollowerFragment. It puts the ID into the arguments under KEY_USER_ID, sets the arguments and returns the fragment. The logic is fine. The names just clash with the camel-case "userId" used elsewhere, and the long local name repeats the type. I am renaming the parameter to userId and the local to fragment. This matches the factory in SearchExplorePostsFragment, which currently uses an "m"-prefixed local that I am also renaming to fragment.

This is a pure rename, so the bundle key, the stored value and the return value must stay exactly the same. The javadoc already says "key_user_id", so it needs no edit. The same sweep covers the other fragments: "m"-prefixed and single-letter locals, plus userID and blockID parameters. I still need to check that no parameter rename shadows a field of the same name. A test only needs to confirm that newInstance still stores the given ID under KEY_USER_ID.